The contact list fragments and related screens carry leftover clutter: calls whose results are discarded, and raw-typed comparators that need casts. The code should be tidied so sorting is type-checked and the compiler and lint warnings go away, with no change in behaviour.

In the fragment's view creation, v.getContext() is called and its result is thrown away. It has no effect, so it can go. The real work starts with v.getResources() and the inflate call. The sort of tjArr uses a Comparator<Object> that casts both arguments to Contacts before comparing getGCName() without regard to case. If the list holds Contacts, probably an ArrayList<Contacts> (worth a check), then a Comparator<Contacts> lets the compiler check the types and removes the casts. I could suppress the warnings instead, but that would keep the casts.

The order must not change. I keep the try/catch, so null names or any other exception still count as equal (x stays 0). The same cleanup fits ContactsViewPageFragment2, which sorts by getDisplayName(), and SettingsContactsActivity. A test should check that a mixed-case list sorts the same as before and that a null name does not throw.